The insertion adapter in the database layer is built on a project-local base class named LoopMode and the app.sqlite statement wrapper, not on Room's own shared-statement machinery. Inserts should go through Room's standard statement handling so they work with the Room database they receive.

InsertionAdapter already takes a RoomDatabase in its constructor, but it extends LoopMode, a base class whose name does not say what it does. Through that base it gets acquire(), which hands back an app.sqlite SqlStatement. insert() acquires a statement, calls the abstract bind, runs executeInsert, and then releases it in the finally block. Mixing Room's database with a separate statement type means Room's compiled-statement reuse and locking are bypassed, or at least duplicated. I'll extend androidx.room.SharedSQLiteStatement, which gives acquire and release for free. The statement type becomes SupportSQLiteStatement, and the insert/bind/execute/release shape stays as it is.

Changing the signature of bind breaks every concrete adapter. Each one needs its bind override switched to SupportSQLiteStatement. Each one also needs to provide createQuery, because SharedSQLiteStatement requires it, and probably LoopMode did something similar. Any other users of LoopMode or SqlStatement need a look too. A test should insert an entity through a concrete adapter and read it back. It should also check that repeated inserts reuse the statement without leaking it.